In ClienteVO, the field holding the client's address is named DireccionVO, capitalised exactly like its type. This breaks Java naming conventions and makes the code confusing to read. It may also interfere with bean-property or serialization tools that derive names from fields. Rename it to a normal lower-camel field name without changing the public getter and setter.

Today ClienteVO declares its address as a private field named DireccionVO of type DireccionVO. Inside the class, a bare DireccionVO therefore reads like the type. setDireccionVO works only because the field and the parameter direccionVO differ by case, which is fragile and easy to misread. The fix is to rename the field to direccionVO, the way every other field in the class is named. The getter and setter keep their names, so callers of getDireccionVO and setDireccionVO see no change.

Once the field and the parameter share a name, the setter must assign through this.direccionVO, or the assignment would silently write the parameter to itself. toString also reads the field, so it has to use the new name. I'll keep its ", DireccionVO=" label as it is.

Anything that reaches the field reflectively by name still needs a look, such as a mapper, a JSON binding or an ORM mapping. The class implements Serializable, and the rename changes its serialized form. A test should set an address through setDireccionVO, check that getDireccionVO returns the same instance, and check that toString includes it.